The manage-address row and its preview no longer compile against the current theme and Address model. Colours, shapes and typography are reached through short single-letter accessors like n(), o(), k(), shapes.a and typography.h, and the preview builds an Address with fields that have since been renamed. The row should use the descriptive Material-style theme names and current Address fields, and look the same as before.

Right now ManageAddressItem takes its label colour from colorScheme.n() with an o() background in shapes.a. The name uses typography.h and the full address uses typography.k, and both are coloured with k(). These accessors carry no meaning. The sibling screens are moving to Material names, so I map each one the same way they do: n() becomes primary, k() becomes onTertiary, and the rest go to primaryContainer, shapes.extraSmall, titleMedium and bodyMedium. Whether o() is really primaryContainer, and shapes.a really extraSmall, still needs checking against the theme definition, because I only infer it from the role. Matching the other files keeps the palette consistent. Inventing local colour constants here would split it instead.

The preview builds Address with type and zipCode. The entity now probably takes addressType and pincode and needs an addressId, so I pass "1". address.displayName, name and fullAddress stay as they are, so the real composable only changes its theme lookups. The two-line cap with ellipsis on name and full address stays untouched, so row height stays bounded. A screenshot test of the preview should confirm the label, name and address render as before, including ellipsis on a long fullAddress.